In this controller, and in the other versioning screens, each of the Individual and Pacote radio buttons has its own copy of the listener that reloads the combo. I want one reaction to a change of choice between them. Switching by mouse or keyboard should still reload the combo exactly once, and the code should be simpler to keep consistent.

Right now I attach a listener to radioButtonIndividual.selectedProperty() and another to radioButtonPacote.selectedProperty(). Each calls atualizaCombo() only when its value turns true. Since the two buttons are exclusive, one switch fires one reload. But the logic is written twice here, and the same pair is repeated in the other versioning controllers. What I really care about is "the selected toggle changed," and the toggle group already exposes that. So I'll listen once on radioButtonIndividual.getToggleGroup().selectedToggleProperty() and call atualizaCombo() unconditionally.

This assumes both radios share a toggle group that is set before initialization runs, probably from the FXML. I still need to confirm that, because a null group would throw right away. One edge case: if the group's selection is ever cleared to null, the new listener also reloads, which the old code did not. atualizaCombo() should probably handle having neither radio selected. The same replacement goes into each sibling controller. A test should check that each switch, by mouse or keyboard, reloads the combo exactly once.